Request classes are started inconsistently across the app. The article and information list requests are triggered with `request(...)`, while other screens use `load(...)` or `subscribe(...)`. This screen's list loading should use the project's single uniform way of running a request, so the calls stay consistent and easy to maintain.

In `loadList`, type 1 builds an `ArticleListRequest` and type 2 builds an `InformationListRequest`, both with `page`, `pageSize` and an empty keyword. Each is started through `request(...)` with an `Action1<ArrayList<InformationBean>>`. Elsewhere the same kind of call goes by `load` or `subscribe`, and the shared entry point is now `execute`. I rename both call sites to `execute` and leave the callback bodies untouched, so `swip.stopRefresh()` and the list handling behave as before. Any other type still sends no request.

The other call sites, including the search activity that uses these same two request classes, need the same rename or the build breaks. I still need to confirm that `execute` on these request classes takes an `Action1` of the matching generic type. A check should confirm that types 1 and 2 still fill the list and stop the refresh spinner, and that paging with `isLoad` still appends correctly.